The live streaming screen's permission check is hard to read. The result of checking camera, storage and microphone together is stored in a variable named as if it covered only the camera. There is also an unused constant field. This cleanup should make the code say what it does, with no change in behaviour.

In LiveActivity, the handler that runs on return from settings asks AndPermission.hasPermission for three permissions at once: CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It stores the result in a boolean called camera. If the result is true it calls mStreamer.startCameraPreview(). If not, it shows the settings dialog again with code 400. The name camera suggests that only the camera permission gates the preview, which misleads anyone reading the branch. I rename it to granted so the name matches the combined check. I keep the single hasPermission call and do not split it into per-permission checks, because the comment above it already says all three must be held.

Separately, the class declares a private final int count = 1. It is probably unused, but I still need to search the class before I remove it. Neither edit should change behaviour. The preview should start only when all three permissions are granted, and the dialog should still reappear otherwise. A quick manual check of both paths is enough.